MainActivityTest launches MainActivity repeatedly but never closes those activities, so they stay open after each test. In a shared test process this leaks state and can stall later UI tests in other classes. Every launched activity should be closed when each test finishes.

Right now `start` calls `ActivityScenario.launch(MainActivity::class.java)` and hands the scenario back to the test. The `@After` method only closes the `gateway`, so every activity a test opens stays alive once the test ends. That matters because Compose's main-thread dispatcher is process-wide. A class that leaves its activity open can leave it stalled for later classes. The comment in SettingsScreenTest says exactly this about HomeStudyEngineTest.

A test may call `start` more than once, so a single lateinit field is not enough here. HomeStudyEngineTest can use one because it launches only once. Instead I'll keep a list of scenarios, add each one inside `start`, and close them all in `stop` before closing `gateway`. That way the activity is gone before its backend is. An empty list makes the teardown do nothing, so tests that never launch still pass. The check that matters is that later test classes in the same run still see their UI settle.